On the upgrade application status screen, the status line on a passed application shows only a generic "passed" message and never names the level that was reached. A rejected application shows either the server's reason alone or a generic failure text. Both messages should carry the specifics: which level was granted, and why the application was rejected.

Today `QuestionMainActivity` sets `mTvStatus` from the fixed string `R.string.apply_pass` when `state == 1`. When `state == 2` it shows `dto.message` as it is, and falls back to `R.string.apply_fail` only when the message is null. The passed text therefore never mentions `dto.levelName`. A rejected application prints the raw server message with no framing around it. I want the two strings to act as templates: `apply_pass` takes the level name and `apply_fail` takes the reason. The activity fills them with `String.format(getString(...), ...)`. I prefer this to joining strings in code, because it keeps the wording and word order in resources, where translations can move the placeholder.

A null `dto.message` has to become an empty string, so the text never reads "null". `dto.levelName` being null still needs a look. The string resources must gain format placeholders at the same time, or the output will be wrong. A test should check that the passed status contains the level name and that the failed status contains the server's reason.